In GiftBagDialog, the countdown label for a prize styles the part after primaryName using a local variable called len1. The name says nothing about its meaning, so the span math is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the block builds the text primaryName + " " + secondaryName. It stores prize.primaryName.length() in len1 and the full length in end. It then sets a 12dp pink TextAppearanceSpan from len1 to end with SPAN_EXCLUSIVE_INCLUSIVE. The comment above it works an example in terms of len1. The logic is fine. The problem is that len1 hints at a series of lengths that doesn't exist, and the local called primaryName actually holds the combined string, which makes it even less clear which length is which.

I'll rename len1 to primaryNameLength in the declaration, in the setSpan call, and in the comment's example, so they stay in sync. I'm leaving the misleading primaryName local as it is for now, because renaming it would widen the change. It may be worth a later cleanup. Nothing outside this block uses len1, so nothing else needs updating. Any test would only need to confirm that the span still starts right after primaryName, for example 7 to 10 for "Ends in" plus "2h".